The catalog offers list screen's state handler no longer lines up with the members of the list view, the shared state types, the view model and the toast and error-message helpers it uses. It still reaches for old view names, an old message-formatting helper, an old toast call and old field names on the success state and view model, so the screen does not build. I want the handler to use the current names while keeping what users see exactly as it is for the loading, empty, error and success states.

The handler branches on the incoming catalog state. On `ErrorState` it hides only the content group, turns the error into a message with `l_2.m(state.error, listView.context())` and shows it through `toastUseCase.show`. The progress and empty groups keep whatever visibility they had. `CatalogLoading` shows progress and hides the content and empty groups. `CatalogEmpty` shows only the empty group. `SuccessState` reads `state.catalog`, maps each offer through `viewModel.catalogMapper.itemMapper`, hands the resulting `CatalogOffers` on with the screen navigation, and shows the content group. It then binds the header image only when `imageUrl` is non-null, otherwise leaving the earlier image in place, and sets the title text.

The problem is name drift, not logic. The single-offer screen is going through the same kind of alignment: its view fields become `loading`, `cost`, `description`, `termsOfService`, `buy`, and so on. Its error path moves to `ViewUtils.m(error, view.context)` and `postToUiThread`. The list view, the success state and the view model have probably been renamed the same way. The right fix is to point each reference at its current name: `mainGroup`, `loadingGroup`, `exceptionGroup`, `topImage`, `imageTitle`, the `context` property, `state.data` and `catalogOffersUIDomainUseCase.itemUseCase`. I'll confirm each of these against the list view and view model rather than assume. I won't add aliases on the view for the old names. That would keep two vocabularies alive, when the single-offer screen shows the project settling on one.

Each old role must map to the same new one. Progress becomes `loadingGroup`, content becomes `mainGroup`, and the empty-state group becomes `exceptionGroup`. That last name reads oddly for an empty state, so I need to check it really is the group the empty layout used. The error branch must still hide only the main group and leave the other two alone, as its comment says. The null-URL case must still skip image binding. The offer mapping, including the free-label and billing-cost handling, stays as it is apart from where the mapper comes from.

Other callers of the old helper and toast method probably need the same update. The single-offer event handler is already being moved over, and anything else still using `l_2.m` or `show` should get a look. A test should drive each of the four states into the handler. It should check the visibility of the three groups for each state and confirm that an error posts exactly one message without touching the loading or exception groups. For success, it should check that the title text matches, that the image is bound only when a URL is present, and that the built offers carry the catalog's initiating product, title and items.